On the option strategy screen, both option lists (the type "3" list and the type "4" list) load more rows as the user scrolls to the bottom. Scrolling past the end fires several page requests in a row, so pages get skipped or rows arrive duplicated and out of order. Each bottom-of-list hit should fetch exactly one next page. Separately, when the user picks a row in the second list, the strike price shown for that second leg is not updated, so the screen shows a stale value. It should show the chosen option's strike price.

Both `onScroll` handlers check only that `stockList.size() < count` and that the last row is visible before incrementing `page` and calling `QqGetStockRightList`. `onScroll` fires repeatedly while the list sits at the bottom, and `stockList` does not grow until the asynchronous result arrives. So the check keeps passing: `page` advances several times and several requests are in flight at once. The user then sees gaps or repeated rows. The fix I want is a boolean field that blocks new requests while one is pending. Both conditions check it, it is set right before the request, and it is cleared at the top of `loadObjArrayResult`. I prefer this to deriving the next page from `stockList.size()`, because the real fault is concurrent requests, not how the page number is worked out.

The flag has to be cleared before the `getActivity() == null` early return and before the null-result return. Otherwise a detached fragment or an empty response would leave pagination stuck for good. It is one field shared by both lists, just as `page` already appears to be, and that seems fine because only one list should be scrolling at a time. One thing still needs a look: whether `QqGetStockRightList` calls the listener on network failure. If it never does, the flag stays set and paging stops. The flag should probably also be reset wherever `page` goes back to 1 for a fresh list load.

While I am in the second list's item handler, I will set `qq_xingqanjia2` to the chosen item's `getXingquanjiage()`. The handler already stores that value in `xingquanjia2` but never shows it. A test should pin down two things. First, repeated `onScroll` calls at the bottom, made before the callback returns, issue exactly one request with `page` advanced by one. Second, a later scroll after the callback loads the following page.